When root permission is requested and a silent uninstall is attempted, its fallback should open the system uninstall screen by itself. The uninstall test should confirm this without pumping the main thread, so that it checks real behaviour and not the test's own help.

Right now the test turns on setRequestRootPermission and calls uninstallApp for "com.example.game". It then polls up to 100 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), asks the screen's shadow for the next started activity, and sleeps 50 ms if nothing has started yet. Its comment says the main thread runs what the worker threads post. Because the test drains the main queue itself, it would still pass if the fallback only worked when something else pumped the looper. That means it cannot show that the system screen opens on its own.

I'll take the idle call out of the loop and drop the unused Looper import. I'll keep the polling bound, the 50 ms sleep and the started-activity check, and reword the comment to say the fallback opens the system screen. Probably the fallback path elsewhere now starts the activity without relying on a main-thread post, and that still needs a look. The test should pin down that an intent is started within the polling window with no looper driving.